Several test classes built on AppTestCase each carry their own private copies of small helpers for reading a view's text and typing into an edit field. Some look the view up from the activity, others from the decor view. This duplication is tedious to maintain and invites drift between copies. The tests should share one set of these helpers.

In GestureTradePwdTest I keep private static type and text helpers, each in an Activity and a View overload. The Activity overload goes through getWindow().getDecorView(), the View overload calls findViewById, and the result is cast to EditText or TextView. AboutJobsTest, AssetJobsTest, CustodyJobsTest, OldListScreensTest, OldBuyScreensTest and ProductJobsTest each have their own partial copy. Some of those look the view up with activity.findViewById and others go through the decor view. Every one of these classes extends AppTestCase, so the obvious home is there, as protected static methods next to click.

I'll use the decor-view form for the Activity overloads, as this file already does, so every caller resolves views the same way. A private helper in a subclass would not compile alongside the inherited protected static one with the same signature, since it narrows access. So I remove every local copy rather than leaving some behind. This file then only calls the inherited type and text, and its callers stay as they are. AppTestCase needs the EditText and TextView imports. In the other classes I should check which imports are now unused and tidy them. A compile, plus running these test classes, confirms that the lookups still resolve.